The list update in the collective-transaction selection screen reads the progress text, the success count and the filter field from the fragment under names the fragment does not currently expose. The update cannot reach them, so those views don't refresh. It should reach them without changing the layout.

TransaksiSelectionFragment already looks up inputLayout in onCreateView, along with btnCheckAll and listView. The list-update code, UiActionTask 6, expects fields named selectionText, selectedCountText and filterLayout. Those names don't exist on the fragment, so the update has nothing to write to. I could rename the existing fields, but other code probably still uses jumlahSuksesText, suksesText and inputLayout. Instead I'll add public aliases and point them at the same view instances right after findViewById. selectionText takes jumlahSuksesText, selectedCountText takes suksesText, and filterLayout takes inputLayout. Nothing else about the fragment changes.

The assignment has to happen after jumlahSuksesText and suksesText are bound. I still need to check where those two are assigned, or the aliases will be null. OperatorFragment2 and TujuanInputFragment need the same kind of aliasing for the submit check. A test should confirm that each alias is the same object as its source view once the view is created.